The full-size product image viewer still builds its pager from the old gallery adapter in the core base package, while the rest of the app's image paging has moved elsewhere. It should page through the same images as the product slider and open on the tapped image.

Right now `ProductDetailsImagesFullSizeActivity` declares its `imagesAdapter` field as `ImagesAdapter` from `app.core.base.gallery`. It builds it with the activity, `imageUrls` and the type string "image", then hands it to the `ViewPager`. I want the viewer to use the pager adapter in `app.adapters` instead, so there is one adapter for paging image URLs. The import, the field type and the constructor call need to change. The arguments stay the same, assuming the new adapter takes the same three.

The slider only sends "position" and "type" in the intent, so the viewer has to read the same list. `ImageSliderAdapter` will store its images in `AppData.imageUrls` just before starting the activity. I still need to confirm that the activity fills `imageUrls` from that field. If the list is stale or shorter than the position, the pager would open on the wrong page. A test should tap the nth slider image and check that the viewer opens on the nth URL and that `imageCounter` agrees.